The home screen code no longer lines up with the shared app state it depends on. Across the project, the event-bus registration calls, the season flag, the overlay font accessor and the main activity's page list have been consolidated under single, readable names. The home view controller still uses the old ones, including two broadcast-manager methods whose names, `c` and `e`, say nothing. It should build against the current names and behave as before: the summer or winter layout and background, page lookup when a cell is tapped, receiver registration tied to the view's lifecycle, and the line-spacing fallback for sized cells.

Today `HomeViewController` reaches into shared state through several names. It walks `mainActivity.pages` to find the first page whose `baseExplainText` equals the tapped cell's. It registers its receiver with `ResortApplication.broadcastManager.c(...)` at the end of view creation and removes it with `.e(...)` in `onDestroyView`. It reads `dataStore.isSummer` to choose both the "Home_summer" data and the "homebackground_summer" drawable. It gets the overlay face from `getOverlayTypeface()`, and it assigns `homeView.defaultLineSpacing` straight into an int. Neighbouring classes such as `InfoCell`, `ConditionsCellC`, `ContactsManager` and the new `CamsManager` are moving to `eventBus.registerReceiver` and `unregisterReceiver`, to `dataStore.summerSeason`, and to `DataUtils`. They used different spellings of the season flag before: `summerMode`, `summerSchedule`, and here `isSummer`. This file is one of the call sites still left on the old names.

I could keep the old names alive in `ResortApplication` and the data store as forwarding aliases. I'd rather not. The point of the rename is one name per concept, and the other files are switching their call sites directly. Aliases would keep the `c` and `e` names, which nobody can read, and would leave several spellings of the season flag in place. So I update the call sites here: `pageRegistry` for the page list, `eventBus` for register and unregister, `summerSeason` in both places that branch on the season, and `getOverlayFont()` for the overlay face.

Two edits are less mechanical. `defaultLineSpacing` on `HomeView` probably is no longer an int, so I cast it where it fills the fallback. The fallback test stays as it is: a `lineSpacing` of zero or below takes the view default. A fractional default would be truncated toward zero by the cast, and I should check that `HomeView`'s value is whole, or at least that losing the fraction is acceptable for `setSize`. The resources now resolve through `com.welriria.app.R`, so I import it. `R.id.fragback` and `R.id.homeview` must exist in that class, and I still need to confirm that.

The registration pairing has to survive the move. I register once per `onCreateView` and unregister once in `onDestroyView`, the same lifecycle as before, only on the new bus. Both `.popupMessageUpdated` and the other action go through the same filter, so a single unregister still covers them. The page search keeps its `equals` comparison, and the first match still wins. A missing match still leaves `page` at -1 for whatever handles it further down.

For testing, the first thing is that this class compiles against the renamed members. Beyond that, a test should set the season flag and check that "Home_summer" and the summer background are picked, and that "Home" and "homebackground" are picked otherwise. It should check that the receiver is registered on view creation and gone after `onDestroyView`. It should check that a sized cell with a non-positive `kHomeLineSpacing` falls back to the view default. Finally, it should check that tapping a cell with duplicate explain text resolves to the first matching page index.